The first mark of a laid course sits in the wrong place. It is measured from a reference point halfway up the heading, not from the middle of the start line, so it ends up offset up the wind axis. The first mark should sit straight upwind of the midpoint of the committee-to-pin line. Every course type should place it the same way.

In BanaRound, the pin is placed at lineLength from comityBuoy on firstAngleValue-90. That part is right. But startBuoy, the unlisted reference point, is taken at lineLength/2 along firstAngleValue, which is the heading itself. So the first mark is measured from a point up the wind axis and not from the line's middle. The test numbers show the error. With a 0.2 NM line, the first mark lands 1.1/60° north of the start, directly above the committee, when it should sit 1/60° north and halfway toward the pin. The fix is to use the same bearing as the pin, firstAngleValue-90, at half the length. That puts startBuoy on the line without changing anything else.

TrapRound and TriRound share the same line and need the same correction. The stale comment in TrapRound should say "start line". Tests should fix the first mark's coordinates for each course type, including a southern/western start. They should also cover the later marks that are measured from startBuoy. That probably means the expected values in the course and SMS tests have to be updated.